Every scale test class opens with the same three-step setup: it starts the main activity, resets the app's scale registry, and initialises the Bluetooth SDK. This is copied into a growing number of suites and drifts easily. I want that startup done in one shared place, so each test's setup is a single step and a change to app startup means editing only one spot.

Today the `@Before` of this controller test and of its sibling suites repeats the same sequence. It builds and sets up `MainActivity` through Robolectric, calls `Scales.reset()`, then calls `PPBluetoothKit.initSdk` with the Robolectric application and fixed arguments. Each file pulls in `Robolectric`, `RuntimeEnvironment`, `MainActivity` and `Scales` only for this, and most also pull in `PPBluetoothKit` only for this. The duplication is the whole problem: the order matters, since the activity has to exist before the registry reset and the SDK init. A copy that slips out of that order, or one that is updated in only some files, gives setup that differs from suite to suite.

Every suite already depends on `ScaleEvents`, so I'll put a static `ScaleEvents.startApp()` on its companion. It runs the three steps in their current order, and each `@Before` calls it. A base class would also work, but it would force one inheritance chain on test classes that differ in what they do afterwards. Some advertise a `CfScale` or `TorreScale`, one wires a dispatcher listener, and another starts a Forre connection. Those follow-on steps stay in each test, after the call. After the edit I can drop the now-unused imports. `V4DelegateTest` probably still uses `PPBluetoothKit` elsewhere, so it keeps that one. The other suites that are not yet converted need the same edit. The existing suites are the test here: they should pass unchanged, which shows the shared startup is equivalent.